When the screenshot screen is closed while the screenshot is still being written to disk, the background save can end up reading a bitmap that has already been recycled. That can crash the app or leave a broken or missing image file. Closing the screen mid-save should not break the save. The bitmap's memory should still be freed once it is no longer needed.

Right now the save click starts a new Thread that calls FileUtil.saveBitmap on the _bit field. Separately, onDestroy recycles _bit and then sets it to null. Nothing orders these two. If the activity is destroyed during the write, the worker either reads the field after it is nulled or compresses pixels that are already freed. The comment on the thread even admits that it reads _bit, which onDestroy recycles. I could simply drop the recycle in onDestroy. But then the bitmap memory would wait on the GC, which the existing recycle call seems meant to avoid. I could also join the thread in onDestroy, but that would block the UI thread on file I/O.

My plan is to hand ownership to whoever finishes last. The thread captures _bit into a local before it starts, so nulling the field no longer affects it. A lock object guards two booleans: mSaving, set before the thread starts, and mDestroyed. When the worker finishes, it clears mSaving under the lock and recycles only if mDestroyed is already set. onDestroy sets mDestroyed under the lock and recycles only if no save is running. Setting mSaving on the UI thread before start() ensures onDestroy sees it. One edge case: a second click that starts another save while one is running could clear the flag early, so multi-click behaviour probably still needs a look. A test should destroy the activity mid-save, then check that the file is written intact and the bitmap is recycled exactly once.